The QR code bitmap routine in UserCountActivity fills pixels with raw hex ARGB literals and carries a comment explaining what they mean. The code should read clearly on its own, without magic numbers or that comment, and still render the same black-on-white QR image.

Right now the loop over QR_HEIGHT rows and QR_WIDTH columns writes 0xff000000 when matrix.get(x, y) is set and 0xffffffff otherwise. A comment is there only to say those are opaque black and opaque white in ARGB_8888 order. The literals are the reason the comment exists. Android's Color.BLACK and Color.WHITE hold exactly those int values, so I can use them, import android.graphics.Color, and drop the comment with no change in behaviour. I prefer the platform constants over defining my own in the class because they are the standard names any Android reader knows.

The index expression y * QR_HEIGHT + x stays as it is. It uses QR_HEIGHT where the row stride would normally be QR_WIDTH, which probably only works because the two are equal. That deserves a separate look, but I am leaving it alone here. A test should check that the generated bitmap's pixels are still 0xff000000 for set modules and 0xffffffff for unset ones.